When I open the station tree from the station map's title and tap a station, the list closes but the map stays on its old station. The pick goes to the main console page instead. Picking a station from the map should switch the map to that station and update its title.

Today getStationSelectCallback returns pi, which is the main console page's callback. So whatever station list asks for "the station select callback" reports its pick to the console, even when the list was opened from the station map. The map already registers projectCallback for its group/project/station list (1, 1, list). A station picked there, sent as (1, position, station), never reaches it. I'll point getStationSelectCallback at projectCallback and update both Javadocs to say who receives (1, position, station). I'd rather keep one selection accessor that means "the map" than add another one. The console's picker still needs pi, so StationListItemClickListener has to call getPi directly. The map's callback also has to tell a StationBean result apart from the list result. It sets the StationSession station, refreshes, and returns early.

The test should open the map and click project_name. Then it should start StationListActivity from the intent the map fires and tap down to the 深圳配电站 station. It checks that the list finishes, that the session's station is S201, and that the title reads 深圳园区. openMap has to become public for that test to use it.